The speech-recognition player activity hard-codes the player service's play action string and the "bluetooth_headset" preference key as string literals. If the service or preferences class ever renames these, the activity silently breaks. Playback requests and headset preference writes should stay in step with the values their owning classes define.

Right now SpeechRecognitionPlayerFragmentActivity defines ACTION_PLAY_HUB_NEWS as a literal copy of the service's play action. It also writes the Bluetooth headset flag with appPrefs.add("bluetooth_headset", ...) in two places: true when the user confirms the dialog, and false when no SCO device is connected. Nothing ties these literals to the strings PlayerService checks or AppPreferences reads, so one typo or rename makes the intent get ignored or the flag land under a key nobody reads. PlayerReceiver has the same problem with its media-key intents and is moving to PlayerService's ACTION_* constants alongside this.

I'm pointing ACTION_PLAY_HUB_NEWS at PlayerService.ACTION_PLAY rather than deleting it, so existing uses in the activity don't need touching. The preference writes will use AppPreferences.PREF_BLUETOOTH_HEADSET. I still need to confirm that constant exists with the value "bluetooth_headset" and that the reading side, probably somewhere in AppPreferences, uses it too, so stored values keep working. A test should check that the play intent the activity sends matches what the service handles, and that the headset flag round-trips through AppPreferences.